The add-document-to-invoice bottom sheet's view model no longer matches the repository layer. UserRepository now exposes the logged user through getLoggedUser(), and InvoiceRepository's invoiceDao is accessed directly, so the old accessors break the build. The bottom sheet also needs read-only access to the entered document and to the saved state, and a way to check whether the document is a valid CPF or CNPJ before saving. That check keeps invalid documents off invoices.

Today onLoadExtras reads userRepository.loggedUser, and saveInvoice reads invoiceRepository.invoiceDao.value.get(). Both assume the old repository shapes. UserRepository now offers getLoggedUser(), backed by userDao.observe(), and other callers such as AddDocumentToInvoiceViewModel now use invoiceDao.get() directly. I switch both spots to those accessors and keep the surrounding logic as it is. isDocumentMissing still comes from safeDocument, the stored document is still used only as a fallback when the bundle passes an empty string, and the 1/0 hasDocument flag is still computed in saveInvoice. SaveDocumentSubscriber moves to getLoggedUser() and save(user) at the same time, so it keeps compiling against the same view model.

The bottom sheet UI should observe state without being able to write it. So I expose documentLiveData over document and invoiceLiveData over isSaved as plain LiveData getters. I don't hand out the mutable fields, because isSaved is set from the subscriber and should not also be pushed from the view. For validation I add isValidCpfOrCpnj, which hands document.value.orEmpty() to ValidationUtil.isValidDocument. That keeps the rule in one shared utility instead of copying CPF/CNPJ logic here, and a null document becomes an empty string, which should probably count as invalid.

A test should check that a null or blank document fails validation. It should check that a document from the bundle is not overwritten by the stored one. It should also check that invoiceLiveData turns true once a successful save response arrives.